In the check log fragment, the two date formatters are named `format` and `format2`. The names say nothing about their use: one builds the calendar title like "2024年03月", the other builds the year-month prefix for the month-wide query. Readers have to check the patterns to tell them apart. They should get names that state their purpose, with no change in behaviour.

The fragment keeps two SimpleDateFormat fields. `format` uses the pattern "yyyy年MM月" and only fills `tv_calendar_title`. `format2` uses "yyyy-MM", and its output gets "-01" appended to make the first-of-month date passed to `call_Proc_Park_Get_PatrolresultByDayAll`. The comment next to that call even has to explain what `format2` yields, which shows the name does not carry its meaning. I will rename them `monthTitleFormat` and `monthFormat` so the purpose reads at the call site. I will also update that comment so it no longer names a field that no longer exists. The patterns themselves stay as they are.

The fields have default (package) access, so something else in the same package could reference them. I still need to look for any such use before renaming, and for reflective or string-based access, which seems unlikely. I am keeping them as instance fields and not moving them into statics, because SimpleDateFormat is not thread-safe and a shared static would add risk beyond a pure rename. Locale is also left untouched. There is no logic change to test. The existing check is that the title still shows year and month in the Chinese form, and that the DayAll call still gets a "yyyy-MM-01" string for the selected month.